Several app-start UI tests, among them the ARA/LDE, inventory and Bluetooth ones, each carry their own copy of the same setup for a device GPS fix. That setup chooses the HERE provider, starts the LocationService and feeds a simulated location until the app reports a position. Each test class also stops the polled services in its own teardown. The copies have already drifted apart, and the inventory test starts the service another way. I want one shared way to give the app a GPS fix at given coordinates, and service cleanup for every app-start test, so the tests stay short and consistent.

Right now reachAraLde does a lot by hand after reaching the tour. It writes the gps_provider preference with the HERE value and calls createPolledService for LocationService. It then takes a Robolectric shadow of the LocationManager from the context that SDKNativeEngine was made with. Inside waitFor it keeps simulating a GPS_PROVIDER location at 48.256/16.399 until the shared geo LocationManager's getCurrentPosition succeeds. The class also has its own @After that calls destroyPolledServices. The Bluetooth test repeats the same block with 48.2/16.37 and its own teardown. The inventory test does the same job differently: it pulls the started-service intent from the shadow app, builds the service with Robolectric.buildService, destroys that controller itself, and keeps a private waitFor(what, done).

The problem is plain copy-paste, which is why the variants differ. I'll move the whole GPS sequence into AppStartTestBase as a protected helper that takes latitude and longitude. It will use the createPolledService path that most copies already use, not the inventory controller approach. Then destroyPolledServices goes into the base's existing @After, before server.stop and stopKoin. After that, reachAraLde only needs to reach the tour and ask for a fix at 48.256/16.399. Its own @After, its location and SDK imports and its shadowOf import can all go. The inventory's waitFor(what, done) moves up to the base as well, so the inventory test can drop its controller field and teardown.

Things to check first. This class extends SharedUiTestBase, so that class probably derives from AppStartTestBase; otherwise the protected helper won't be reachable. That needs a look. The base will now have a waitFor(String, () -> Boolean), while this file imports the top-level waitFor from at.beltavio.awm. Those should resolve by signature, but I'll confirm the call sites compile. Since every subclass now gets destroyPolledServices at teardown, it has to be harmless when no service was started, which also needs a look. I also have to drop each per-class @After so services aren't destroyed twice.

For verification, the existing ARA/LDE, inventory and Bluetooth tests should still pass unchanged. In particular, ARA/LDE waypoints should still carry the device position given through the helper, and each test should still wait for the geo LocationManager to report success before it goes on.